The third step of the trade guide reads the screen width through an unclear helper, `e_2.b()`. It also refers to the guide controller, and to the mask's listener field, by names that the rest of the code is moving away from. This runnable should use the same readable screen-width call and the same controller and listener names as the surrounding code, so it keeps compiling and stays readable.

`GuideStepThreeRunnable.run()` gets the screen width from `com.blankj.utilcode.util.e_2.b()`. It declares the local controller as `TradeContractGuide`, and it clears the mask's callback through `maskView.listener`. Other places are being changed together with this one. `NextView` and `GuidanceActivity` now call `ScreenUtils.getScreenWidth()` instead of `e_2.b()`. The activity's `guidePopup` and `OpenMakeDialog.guideController` fields become `GuidePopup`. Once `owner.guideController` is typed `GuidePopup`, the old local declaration no longer matches. The mask view's field is probably renamed to `touchListener` in `MaskLocationView`, so the old assignment would no longer compile. I still need to confirm that rename there.

I only rename here; the logic stays as it is. The width still sets the horizontal bounds of the target rect. `updateTargetRect` still runs before `setMask` reads `targetRect`. Nulling the listener still leaves the next button as the only way forward. A test should check three things. The mask rect spans from 0 to the screen width. Touching the mask does nothing. Only the next button advances the guide.